The vehicle command manager only accepts queued vehicle commands, but authentication and other BLE sends go through a separate device type. Every command sent to the vehicle over BLE should go through the one manager and report its type and option message the same way.

Right now VehicleCommand is a standalone abstract class. It holds its own smrfId and handler and declares getType() returning CommandType2. Meanwhile BleRemoteDevice, which AuthCommand extends, carries the message and success state of a BLE send. The manager's callbacks (onDataReceivedWithStatus, onDataSent, onDataReceived, recordStatus, isUnpairCommand) take VehicleCommand, so anything that is only a BleRemoteDevice cannot flow through them. I'll make VehicleCommand extend BleRemoteDevice, passing "VEHICLE_COMMAND", smrfId and handler to the super constructor. I'll move getType() up to BleRemoteDevice as an abstract method, which means AuthCommand has to return AUTHENTICATION. Then the manager's callback parameters can widen to BleRemoteDevice.

VehicleCommand then has to supply getMessage(). I'll build it as an option message from getType().ordinal() and getType().name() rather than forcing every subclass to write one. The smrfId field goes away, so subclasses that read this.smrfId probably need to use the inherited field, and that still needs checking. Tests should pin down that an unpair command is still recognised after the widening, and that getMessage() carries the type's ordinal and name.